Player's fields have misleading names. The pixel position lives in `velocityX`/`velocityY`, and speeds and an impulse sit under timer names. Enemy's collision check reads the hero's position through those names. Rename the fields to say what they hold, so Enemy and other readers stop being misled, without changing behaviour.

Enemy.collidesWith builds the player's hit box from `player.velocityX` and `player.velocityY`. It insets every side by 4 pixels and, in stage 3, trims one more side by 7 depending on `facing`. Those fields are really the hero's pixel position. GameScreen bounds-checks them against the map size and snaps `velocityX` to `hero.x * tileSize`, and the tests compare them with `Level.startCol * 10`. So the name is wrong, not the logic. Player is being renamed to `posX`/`posY`, with `speedX`/`speedY`, `impulse` and `platform` for the others. Enemy therefore has to read `posX`/`posY` or it won't compile. I'm doing a plain rename rather than adding accessor methods, because every caller already reads the public fields directly.

The arithmetic stays identical, including the stage-3 facing branch and the 4-pixel inset. The doc comment has to follow the new names. The wider project probably still needs a search for any other place that reads the old field names. Tests should keep asserting the hero's start position through `posX`/`posY` and that a touching enemy still sends the game to state 2.